When the global filters file has no global group, saving filters in the filter builder can put the user's first filter in the wrong place: it ends up in the global file and is missing from the user's own file. Saving should leave user filters in the user's file and keep them out of the global file.

After parsing global.filters.xml into subRoot, the merge rule in the comment applies. With no user tree, or a user root with no children, the global root becomes the model. Otherwise the user root is kept and the global root's first child is inserted at index 0. writeData2Disk relies on child 0 being the global subtree. If the global root has no children, there is no first child to insert, so probably nothing lands at index 0. The user's first filter then sits at child 0 and is saved as global. A file like `<Group name="Filters"/>` probably parses into just such an empty root.

Changing writeData2Disk to detect whether child 0 is really global would be more fragile. I would rather make sure the invariant holds before either merge path runs. If subRoot has no children, I add an empty MyTreeNode "Global Filters" with type 1 and mark it setGlobal(true). A test should write an empty-group global file and a user file holding one filter "Mine", then read and save. It should check that "Mine" is in the user file and not in the global file.